When a room message that mentions me arrives while I am outside the room, for example back on the family page, the room's @me page does not list it later. Mentions received while away should still appear on the @me page when I enter the room and open it.

Right now the receiver updates the unread state, calls ActivityStack.dispatchMessage(message), and then broadcasts ACTION_NEW_MESSAGE. It never writes the message to the room's store itself. From the test, the @me page seems to list the room's saved rows, so the message only gets stored when an open room activity handles the dispatch. If I am out of the room, nothing keeps it, and the mention is missing when I open @me.

After the dispatch, I'll get ChatMessageDao for the current user. If the message has a non-empty room ID and queryByMsgId finds no row with that message ID, I call saveMessage. Checking after the dispatch avoids a duplicate row when an open room has already saved it. Non-room messages are left alone. I'd rather not always save here, because the room activity probably has its own save path. I should check that message IDs are unique per message. The test leaves the room, has Bob mention Mia, re-enters, opens fl_at_me, and checks that the new line appears.